The SKU download pipeline and the task mapper call an unclear single-letter method, `f`, on RxJava `Single` chains to attach their side-effect consumers: `ReshapeAndSkuConsumer`, `EntryDownloadConsumer` and `ResultConsumer`. These calls should use RxJava's standard operator name instead. The chains must keep their current behaviour, and readers and tooling should be able to see plainly that each consumer runs on success without changing the emitted value.

In `SkuDownloadFunction2` I attach a consumer to a `Single` in two places. One is after `ObservableFlatMapSingle(...).toList()`, where `ReshapeAndSkuConsumer` handles the collected list before `DownloadResultMapper` runs. The other is after `SingleFromCallable(downloadSource).subscribeOn(AppSchedulers.background)`, where `EntryDownloadConsumer` updates caches and counters before the result is wrapped in `SingleOnErrorReturn` with `EntryResultMapper`. `TaskMapper` does the same with `ResultConsumer`. All three attach through `.f(...)`. That name says nothing about what it does, and it depends on a nonstandard entry point. The consumers are side-effect hooks (the comments say the consumer runs on the collected result afterwards), so the public `doOnSuccess` is the operator that matches.

I am choosing `doOnSuccess` over `doOnEvent` or `map`. `doOnEvent` would also fire on errors, and `map` would change the emitted value. I still need to check that each consumer class implements `io.reactivex.functions.Consumer`, and that nothing else in the project still calls `f` on a `Single`. A test should show two things. The consumer runs once with the success value. When the source fails, the consumer is skipped and the `SingleOnErrorReturn` mapper still supplies the fallback.